When Android recreates the results screen after a rotation or after the process is killed in the background, the summary comes back without its results. The list of results exists only on the instance made through newInstance, so a rebuilt fragment has nothing to show. A rebuilt summary should show the same results as before. The other game-flow fragments have the same problem.

Right now SummaryFragment.newInstance stores the overview list only in mOverviewDataList. It then calls getArguments() on a brand-new fragment, which returns null, and passes that straight back to setArguments. onCreate calls getArguments() and throws the result away. When the system re-instantiates the fragment through the empty constructor, the field is null and the results are gone. Keeping a static copy or relying on the host to push the data in again would be fragile. The arguments bundle is what the framework saves and hands back, so the list belongs there.

I'll create a fresh Bundle, put the list in as a Serializable, and read it back in onCreate. The cast assumes the List implementation and OverviewData are both Serializable. I still need to check OverviewData, and whether what the callers pass in is probably an ArrayList. The unchecked cast on the way out is acceptable. mIsCorrect is not in the bundle, so I need to confirm it is derived from the data and not passed in. HowManyFragment, WebFragment, ScreenSelect, ScreenInstructions, CountDown and ScreenFragment get the same treatment. A test should recreate the activity and assert the summary still lists the same results.